When a user is deleted, the linked customer record is soft-deleted with its delete flag set to "1". The customer record does not get the operator ID, operator name and update time from the request, so the audit trail for that deletion is lost. The customer record should carry those values.

In the branch that soft-deletes the customer behind a user, the code builds a fresh UmcCustInfo, custInfoSet. It sets delFlag to "1" and custId from userInfoDo.getMainCustId(), then passes it to iUmcUserInfoModel.updateCustInfo. The three audit setters, for update operator ID, operator name and update time, are called on userInfoDoSet instead of custInfoSet. That looks like a copy-paste slip from the user-info update. As a result the customer update never carries the audit fields from umcUserInfoDeleteReqBo. It also quietly overwrites fields on userInfoDoSet, which I'd want to check isn't reused or persisted after this point.

The fix is to call those setters on custInfoSet. I'd check that UmcCustInfo has matching setters and that the updateCustInfo mapping writes non-null audit columns. A test should delete a user that has a main customer and assert that the customer passed to updateCustInfo has delFlag "1", the right custId, and the operator ID, name and time from the request.